The delivery instructions bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death. The framework needs a no-argument constructor that this fragment lacks. The sheet should survive recreation without crashing. Because its callback is lost at that point, it should simply close instead of appearing to work without saving anything.

DeliveryInstructionsBottomSheetDialog is a BottomSheetDialogFragment whose constructor takes a Context, the existing instruction text and a callback, all with no defaults. When the framework restores the fragment it creates it through reflection with no arguments. That fails, so the app crashes. A Kotlin lambda can't go into a Bundle, so moving these values into arguments would not bring the callback back.

I'll give every parameter a default: mContext falls back to ShopperCoreData.getContext(), instructionText to null, and callback to a no-op. That lets Kotlin generate a no-arg constructor. A sheet recreated this way would silently drop whatever the user types. So in onCreate I'll call dismiss() when savedInstanceState is non-null, since that only happens on recreation. I still need to check that the application context from ShopperCoreData is good enough for what mContext is used for later, such as inflation and keyboard handling. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that nothing crashes and the sheet ends up dismissed. A fresh launch should still show it normally.